Every Robolectric test in the waybill module names CommonBaseApplication in its own @Config annotation. This repeats one setting across many classes, so a new test that forgets it runs under a different application. The application should be chosen once for all tests.

Today each test class, such as BindElectronicLockTest, CarrierWayBillListTest and WayBillStartTest, carries @Config(application = CommonBaseApplication.class) next to @RunWith(RobolectricTestRunner.class). The choice of application is copied into every file. I want that choice made in one place, probably a shared Robolectric configuration for the module's test sources, such as a robolectric.properties entry. That is simpler than a custom runner or a base class, because Robolectric reads such a file on its own and the tests keep their plain runner. In each test I drop the annotation and its now-unused imports of Config and CommonBaseApplication. I keep ShadowDialog and the other imports where they are still used.

The shared setting must live where the test classpath picks it up for the package com.zennolor.module_waybill. It must also name CommonBaseApplication exactly, or the tests silently boot the manifest's default application. Ten other test files in the module need the same cleanup and get it in the same way. No new test is needed. The existing ones, for example binding a lock and seeing it in the list, should pass unchanged, which pins down that the application still starts.